The parallel lists that hold each drawn swipe stroke are named as if they held tokens, coins, explosions, hearts and pickups. Readers and test writers misread what they store. They should carry names that say they hold stroke coordinates, alpha and id, with unchanged behaviour.

Today each playing tap in TouchHandler starts a stroke. It creates fresh pickupList and pickupYList lists for the x and y points, pushes them onto tokenList and coinList, pushes 255 onto explosionList as the alpha, and pushes an index onto heartList taken from enemyCount, which is bumped as a side effect. GameTimerTask fades explosionList and removes the entry at one index from all six lists. GameRenderThread draws from tokenList and coinList. None of these names describe a stroke, and reusing enemyCount as a stroke counter mixes two meanings. I am renaming the fields to strokeXList, strokeYList, strokeX, strokeY, strokeAlphaList and strokeIdList, and adding a separate strokeCount that resets alongside enemyCount. I am not merging the parallel lists into one stroke object. That would be cleaner, but it would widen a rename into a restructuring.

Every reader has to move together: GameView's fields and reset code, TouchHandler, GameTimerTask, GameRenderThread, JobsTest and this test's list-clearing loop. The loop must still clear the same seven lists under the new names, or entries left over from one case would leak into the next. Tests should keep pinning the alpha fade from 255 to 0 and the emptying of strokeXList on expiry. Whatever else reads enemyCount still needs a look, to be sure it never depended on taps bumping it.